Numeric fields in locales that use ',' as the decimal separator and '.' for grouping mangle some input. When a value already carries the locale's own decimal separator together with grouping dots, such as "1.234,5", converting it to an English number string gives a wrong value. A value typed with a leading '+' also fails to parse while editing. Both should turn into the number the user meant.

Right now toEnglishNumericString always runs the input through toLocalizedDecimalString first. That step exists so a '.' decimal survives grouping removal: "1234.5" becomes "1234,5" and then "1234.5". When the string already contains the locale's decimal separator, the '.' characters in it are grouping marks. Rewriting them to the decimal separator probably leaves several separators and a wrong or unparseable result. So I'll read DecimalFormatSymbols.getInstance().getDecimalSeparator() and do the '.' rewrite only when that character is absent, or when the input is null. toLocalizedDecimalString already handles null, and the later TextUtils.isEmpty check stays as it is. I'll update the Javadoc to say the rewrite is conditional. Tests should pin "1234.5" to "1234.5", "1.234,5" to "1234.5" in a ','-decimal locale, and null and empty input returned unchanged.

In the editing path, after '.' is localized the text goes to NumberFormat.getInstance(). A leading '+' there probably makes parsing fail, because the default format has no positive prefix. I'll strip a single leading '+' before the try block. A test should check that "+12.5" typed during editing gives the same value as "12.5".